The ranking view's list click handler still reads entries through a `photos` field. Across the ranking view the data fields are being renamed (`items`, `coverItems`), so this listener no longer compiles. A tap on a ranking entry must still open the top list and report the tap.

Today `onItemClick` in this listener looks up `rankingView.photos.get(position)`. It passes that entry's `text` and `link` to `TopListActivity.start`, then gives the same `link` to `EventReporter.reportTops`. The ranking view's list data is now held under the name `items`. The sibling spinner listener is likewise moving from `bannerPhotos`/`spinner` to `coverItems`/`coverFlow`. So the reference to `photos` here has to follow, or the class breaks.

The fix is a straight rename to `items`, with no change to behaviour. Position still indexes the list directly, there is still no bounds check, and the order of launch-then-report stays the same. I still need to check that `items` holds the same element type, with `text` and `link` fields, and that nothing else reads `photos`. A test should check that tapping position n starts the top list with item n's text and link, and reports that same link.